Edits made in the party editor sometimes get lost. Changing the number of guests, the selected languages, or the theme each recomputes editor state in the background and then writes it back. When two of these edits overlap, the later write can wipe out the earlier one, or the app can crash if the screen's state stops holding data mid-update. Each editor change should always build on the latest state, so that no user input is dropped and the validity flag matches what the user actually entered.

Today `setTheme`, `updateLanguages` and `updateNoGuest` launch coroutines on `Dispatchers.IO`. Each one reads `_uiState.value.data`, builds a new editor and re-reads `_uiState.value.data!!` to copy it. It then emits a fresh `ResultState.Success`. This is an unguarded read-modify-write. If another coroutine emits between the read and the emit, its change is overwritten. If the state stops holding data in that window, the second `!!` read throws. `isValidEditingParty` runs on a snapshot that may already be stale, so `isValid` can disagree with the stored editor.

I plan to put each mutation inside `MutableStateFlow.update`. It retries with compare-and-set until the new value is applied on top of the value it was computed from. Inside the lambda I take `state.data`, return the state unchanged when it is null, and build the copy from that same `data`. I no longer re-read `_uiState.value`. Returning the state unchanged matches the old `?.let`, which did nothing when data was missing. A `Mutex`, or moving the work to the main thread, would also serialize writes, but both are heavier. `update` is the idiom built for a single `StateFlow`. The launches themselves, the `GlobalScope` in `setTheme` and `viewModelScope` elsewhere, stay as they are.

The catch is that `update` may run its lambda more than once under contention. The lambda should therefore be a pure function of its input. `isValidEditingParty` and `getLevelText` probably are, but that needs a check. The comment in `updateLanguages` says the passed items are changed, so I need to confirm that any mutation of the incoming `languages` list gives the same result when repeated. Other writers to `_uiState` in this class probably have the same pattern and deserve a look. A test should fire `updateNoGuest` and `updateLanguages` concurrently many times and assert that both changes survive. It should also check that each call is a no-op when the state has no data.